The WeChat Pay result handling in the self-selection transfer screen switches on bare numbers (0, -2, -4) to decide between submitting the order, showing "支付取消" or showing "支付失败". Nobody reading it can tell what those numbers mean without looking up the SDK. The rapid transfer screen has the same problem. Please make these branches say plainly which WeChat result each one handles, with identical behaviour. Also tidy the needless integer boxing in the pagination check of the details list.

Right now the payment callback in Self_selection_transfer_Activity switches on an int result code with literal cases. On 0 it shows a loading dialog and submits the order. On -2 it animates the banner with "支付取消", on -4 with "支付失败", and anything else falls to the default failure path. The comment above the switch already explains these meanings, so the numbers lean on that prose. The WeChat open SDK is already imported here (IWXAPI, WXAPIFactory). Its BaseResp.ErrCode holds named constants for exactly these codes: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll import BaseResp and use those names as the case labels.

These names are compile-time int constants, so they are legal switch labels. Each branch's body, the order in which cases are tested and the default branch stay untouched, so runtime behaviour should not change. I could define my own constants in the project instead, but that would copy values the SDK already owns and could drift from them. The Rapid_transfer_Activity callback has the same switch with the same literals, so I'm changing it the same way, to keep the two screens consistent.

While in this file I'm also fixing the pagination check in the detail-list loader. It wraps pageNum in Integer.valueOf before comparing it with getTotalPages(). The comparison is already numeric, so plain pageNum <= totalPages means the same thing. The behaviour stays as it is: a page past totalPages skips the append. No new tests are really needed. A reviewer only has to confirm the constants' values match the old literals. A callback test, if wanted, would check that ERR_OK triggers submission, that cancel and auth-denied show their messages, and that other codes reach the default branch.